Across the app's Android code, many calls carry explicit casts that add nothing, such as (PagerAdapter), (CharSequence) and listener casts. Imports that are no longer used also pile up. This clutter makes the code harder to read. The calls should be cleaned up so each one reads plainly and behaves exactly as before.

In HomepageFragment, the TabFragmentAdapter built from the fragment manager, fragments and titles is cast to PagerAdapter before it goes to ViewPager.setAdapter. That cast is only needed if TabFragmentAdapter were not already a PagerAdapter. It is a fragment-pager adapter taking a FragmentManager, so it probably is one, which makes the cast redundant. Once it is gone, the PagerAdapter import has no users in this file. I need to confirm that TabFragmentAdapter really extends a PagerAdapter subtype, because otherwise the call stops compiling.

I drop the cast and the import rather than add a typed local variable. The adapter is already held in a local, so that would add nothing. The same cleanup runs through the other classes: setText no longer casts Strings to CharSequence, and listeners and clients are passed without casts. No overload choice changes, since every argument already has the target type. Nothing happens at runtime, so compiling the project, with no new warnings, is the main check. Setting the adapter and the offscreen page limit of 3 stays exactly as it is.